The note alarm test in NoteTest only checks that the next scheduled alarm targets MyReceiver_note. It never checks how many alarms alarm_note schedules or when the alarm fires. A wrong hour or a stray extra alarm would go unnoticed. The test should pin both.

Right now the test builds alarm_note, idles, and then takes getNextScheduledAlarm() from the shadow AlarmManager. It asserts only that the saved intent's component is MyReceiver_note before firing it. getNextScheduledAlarm() pops whichever alarm comes first. If alarm_note scheduled a duplicate or an extra alarm, the test would still pass, and the trigger time is never looked at.

I'll assert that getScheduledAlarms() holds exactly one alarm and take that one by index. That pins the count, which "next" cannot do. Then I'll put alarm.triggerAtTime into a Calendar and check that HOUR_OF_DAY is 11, which should be the hour the note's setup asks for; I still need to check that against the setup. An hour check depends on the local time zone, and the Calendar here uses the default zone, so I'll confirm that the test's clock and zone setup makes 11 the expected hour. After that, the existing fireAlarm(alarm) path carries on unchanged.